When the phone boots with a driver signed in and a waybill still running, the boot receiver starts track uploading by a hard-coded class-name string. Start it by a direct reference to the service class, so that renaming or moving the service cannot silently break boot-time tracking.

The boot receiver handles two cases. It starts WhiteService, and then, if PanDuanUtil.isLogin is true and the "ShippingNoteNumber" under "order" is not empty, it starts TrackService through setClassName with the literal string "com.cynelio.driver.service.TrackService". That string is not checked at compile time. If the class is renamed or moved, nothing fails at build time. The receiver just stops starting tracking after a reboot. Other code and tests already refer to TrackService by its class, so an explicit Intent(context, TrackService.class) with an import is the natural fix. The component it resolves to stays the same, and so does the login and waybill condition.

Nothing else has to change in this receiver. The startService versus background-start rules on newer Android are outside this change and probably worth a separate look. A test should pin down that a boot broadcast with a signed-in user and a non-empty shipping note number starts TrackService, and that an empty number does not start it.